The singleton that TransferCurve.invoke lazily creates is named SessionState. The name suggests per-session data, but the object is really a registry of library versions, which misleads readers. It should carry a name that says what it holds, with creation behaving exactly as before.

In TransferCurve.invoke, the code looks up the set of ComponentEntry components and then reads a static instance field. If that field is null, it synchronizes on the class, reads the field again and, only if it is still null, constructs the object with a (byte) 0 argument and stores it. That holder is called SessionState, yet what it keeps is a registry of library versions. I am renaming the type to LibraryVersionRegistry everywhere, including the class-level lock and the comment that explains the double-checked creation. I am not changing the locking scheme, the constructor argument or the publish order, so behaviour stays identical.

The class itself has to be renamed along with its static instance field. Every other reference to SessionState across the project also needs updating, probably in other processors as well. A test should confirm that invoke still produces a single shared instance when several threads call it at once.